The profile-photo failure case in the settings test is staged artificially: it creates an empty image file and relies on the image host refusing it. I want that case to use a failure a user could really hit, a photo picked from the gallery that is no longer there. The test should still show that the error dialog appears and that no profile URL gets stored, locally or on the server.

Right now the test creates an empty empty.png in the cache directory and points SessionManager's file path at it, so resizing has nowhere to go. The empty file is then picked and uploaded, and the test counts on the host rejecting it. That ties the assertion to how the host treats an empty body, which is not something the app decides, and no gallery hands back an empty file. Other fixtures in the suite are also dropping values planted only to help tests along, such as the ANDROID_ID and the filled recording. This case should follow the same line.

I'll point the file path at the existing png, a file rather than a folder, so there is still no room to resize. Then I'll pick a gone.png that is never created, as if the photo had been deleted from the gallery after being chosen. I need to check that nothing earlier in the test creates a file at that path. The assertions stay as they are: the latest dialog is showing, getUserProfileUrl() is empty, and the server profile URL is empty, so the earlier photo is not registered again.